When a user saves or duplicates a named icon style in the icon pack editor, the pack's saved styles should be stored and shown in the editor. When the free limit is hit, the editor should show a plain notice and move on rather than fail. Today the editor's view model gives the backup step no access to the style store, the saved styles, or the message display, so none of this works.

`BackupLimitLambda` now works with a `NamedIconStyle` keyed by `styleId`. It calls `viewModel.layoutLoader.putInt(...)`, hands the result to `viewModel.setSelectedIconIds`, and on `SavedPackLimitReachedException` calls `viewModel.setNotice` with a text built from `viewModel.appContext`. `IconPackEditorViewModel` has none of these members, so I am adding them. I am not reworking the lambda.

The store is a `ReferrerStore` built from the application and `entry`. I create it lazily so that only editors that save styles ever build it. `appContext` simply returns the application. The returned styles go into a `mutableStateOf` list so the UI can recompose. The store's result arrives untyped, so `setSelectedIconIds` takes `Any?` and casts it to a list. A null or non-list value would throw, so I need to check what `putInt` really returns. `setNotice` just forwards to the existing `showMessage`, which keeps a single message path. It probably accepts the `TextMessage` as an `EditorMessage`; I still need to confirm that. A test should check two things: a successful save fills `namedStylesState`, and the limit exception shows the notice and still runs the callback.